The hand-written view binding classes, such as the pager video player binding and the dialog and item bindings, depend on custom annotation and binding-holder types. They should conform to the standard AndroidX view binding contract and annotations, so they interoperate with libraries and helpers that expect ViewBinding.

Right now LayoutPagerVideoPlayerBinding imports NonNull and Nullable from a bare annotation package. It also implements a BindingHolder interface and imports ViewBindings, both from a local binding package. Code written against androidx.viewbinding.ViewBinding cannot accept these classes, even though they hold the same root-view-plus-children shape. So I'm switching the annotations to androidx.annotation and making the class implement androidx.viewbinding.ViewBinding, using androidx.viewbinding.ViewBindings for lookups. I'd rather move to the standard types than keep a parallel local interface, because that interface only duplicates what AndroidX already gives us.

ViewBinding requires getRoot() returning a View. The class probably already exposes the RelativeLayout root, but I need to check that the method name and signature match. The ViewBindings helper calls also still need a look against the AndroidX API. The same swap has to happen in every sibling binding class: the dialog, item and trends-list bindings. After that I have to check whether the old binding package still has any users. A compile check plus a test that each binding can be assigned to ViewBinding and returns its root would pin this down.